The agent registration screen cannot run. The app has no way to fetch the settlement cycles the form offers, and no way to submit an agent registration. Agents need to be able to sign up from the app, choose their cycles, and get a clear success or failure result.

AccountApi holds the account calls: forgot-password, reset-password and the others. None of them fetches the agent settlement cycles or posts an agent registration, so the register page has nothing to call. I'm adding two Retrofit methods in the same style as the existing ones. The first is a GET on /api/front/index/agentNegativeProfit, returning an output that carries rows. The second is a POST on /api/front/index/registerAgent, with a typed body plus appCode passed as a query parameter. I'm using a typed body here, not a Map like resetPassword, because the form has many fields and two optional Integer cycles that should be left out when nothing is chosen.

AccountRepository needs pass-through methods, and UserViewModel needs state flows. The register result should drop the Idle start value so a fresh observer doesn't act on it. I still need to confirm how the JSON converter handles null fields. A test should check the paths, that appCode goes in the query, and that an unset cycle is omitted from the body.